When a Bluetooth printer link is closed, the printer's DPI setting is reset with a bare 203 typed into the fragment. The reset value should come from the print library's own default DPI. Then the close path stays consistent with the library and does not carry its own copy of the number.

In closeBluetooth, BluetoothLinkFragment sets printer.styleValue to the literal 203 before it clears currentBluetoothData, calls printer.releasePrinter(true) and marks the link status as BLUETOOTH_LINK_NONE. The comment says it resets to 203. The hardcoded number is a magic value. If the print library's default DPI ever changes, this fragment would quietly reset printers to a stale value. The kmprintAsync Command class has a Default_PrinterDPI constant, so I'll import Command and assign Command.Default_PrinterDPI. I won't keep a local constant, because that would just move the duplication somewhere else.

I should check that Default_PrinterDPI is currently 203 and that its type matches styleValue. That keeps behaviour the same and avoids a narrowing conversion. The comment that mentions 203 will go stale if the default ever changes, so I'll look at it. Other places that set styleValue may also use literals, and they are worth a look. A test should confirm that after closeBluetooth, printer.styleValue equals Command.Default_PrinterDPI and the link status is BLUETOOTH_LINK_NONE.